The widget configuration screen takes its theme choice and the value it passes to the config panel from the wrong fields of the current theme state. As a result, the light/dark/system choice and the panel's layout behaviour do not follow what the user actually selected. Both should reflect the user's chosen theme and layout setting.

Right now ComposeBlockLambda reads the theme state, casts its value to OccurrenceSource, and switches on `kind.ordinal()` to decide isDark. Per the comment, 0 follows the system, 1 forces light, 2 keeps dark, and anything else throws. It then passes `label` as the second argument to ConfigPanel.show. Those fields probably no longer mean what this code assumes. The OccurrenceSource type is probably being reshaped in another file, with a `theme` field carrying the enum this switch expects and a `layoutFlag` field that ConfigPanel.show wants. So I switch the ordinal read to `theme` and the panel argument to `layoutFlag`, and leave the branch structure and the other arguments as they are.

I still need to check that `theme`'s enum has exactly the ordering 0 system, 1 light, 2 dark. Otherwise the throw branch or a wrong isDark becomes reachable. I also need to confirm that `layoutFlag`'s type matches ConfigPanel.show's parameter, and find any other readers of `kind` or `label`. A test should confirm that each theme value yields the expected isDark, and that the layout flag reaches the panel unchanged.